The main window's setup code is hard to read. The dictionary is sorted with a bare number, so a reader has to go look up which sort order that number selects. The menu items also have confusing names: the Alphabet menu's default item is called something like "default0", and the Document menu's Transcribe and Translate items differ by one letter ("trans" vs "trana"), which invites mix-ups when wiring them. I want the sort call to say which order it uses, and the menu item variables to be named after what they are. Behaviour must stay exactly the same.

When the frame is built, it creates the `DniDictionary` from the alphabet and calls `myDictionary.sort(0)` before handing the dictionary to `windowSwitcher`. The comment there explains why the sort happens early: the panels start from the sorted order. It doesn't say which order that is, and the literal 0 doesn't either. The sorting class already exposes named mode constants, including `MergeSorter.SORT_BY_SIZE`, so the clearest fix is to pass that name instead of the number.

The catch is that this is only a pure readability change if `SORT_BY_SIZE` really is the mode that 0 selects today. I need to check its value in `MergeSorter` before relying on it. I'm using the existing constant rather than adding a local alias or a comment such as "0 = by size" because a comment can drift from the code. The constant is the thing `sort` actually dispatches on, and other callers can share it.

The menu builders have the second problem. In `alphMenu`, the local named `default0` reads like an index rather than the "Default" item, so I'm renaming it to `defaultItem`. That matches the `...Item` naming the Document menu already uses, and it avoids the reserved word `default`. In the Document menu, `transItem` and `tranaItem` are nearly the same name for two different actions, Transcribe and Translate. Swapping them silently would be easy. `transcribeItem` and `translateItem` remove that risk. These are method locals, so every use is inside the same builder: the constructor call, `setName`, `addActionListener(this)`, and the `doc.add` calls near the end. I have to update all of them consistently.

What must not change is the set of strings the action handling probably depends on. The `setName` values such as "Alphabet > Default", "Document > Transcribe" and "Document > Translate" stay the same. So do the visible labels, and so do the order in which items and separators are added. Because dispatch likely keys on those names rather than on variable names, renaming the locals should not affect `actionPerformed`. I'll still glance at it to confirm it doesn't compare against component references in some other way. No other file needs to change, as long as the constant already exists with the right value.

For testing, the useful check is that the dictionary order given to `windowSwitcher` is identical to the order produced by sorting with 0. A test could sort one dictionary with the literal and one with the constant and compare the two. Beyond that, each Alphabet and Document menu item should keep its label, component name and position, and clicking Transcribe and Translate should still trigger their own actions and not each other's.